The Robolectric tests for the access module do not start under the host application, so each test runs against whatever application Robolectric picks by default. They should run with the same application the host uses, so their behaviour matches the real app.

Right now HomeAccessFragmentTest, like the other access tests, carries @RunWith(RobolectricTestRunner.class) with no application override. Robolectric then builds whatever application the module's merged manifest declares, or a plain one. The setup that the host application normally does is probably skipped, and the tests depend on it. LitePal, for example, is used directly in these tests. I would rather name HostApplication from lcs_config explicitly than add setup code in each test's @Before. That keeps one source of truth for initialization and keeps the tests close to production.

The same annotation has to go on every test class here: AccessLoginActivityTest, AccessAccountTest, PersonnelAccessFragmentTest, LcsHomeActivityTest, and others. PersonnelImgDialogTest already has an @Config for ShadowFaceDetector, so I will add application to that annotation and not stack a second one. Whether HostApplication's onCreate does anything heavy or network-bound under Robolectric still needs a look. The existing tests should pass unchanged under the new application.